Several setter methods in DeviceStore store the result of a SharedPreferences commit in a local `result` variable and then immediately return it. The variable does nothing and just adds noise, and static analysis tools flag this pattern as a redundant local variable. The setters should read as one straightforward statement inside their synchronized block, with no change to what they write, what they return, or how they lock.

In setChannelMigrationNeeded, setChristmasTheme, setInfoBadgeShown, setOnboardingShown and setReplyFormattingOptionsShown, each body takes `lock`, builds an edit on `preference`, puts one value, calls commit(), assigns the boolean to `result`, and returns it. The temporary adds nothing. It is not logged, checked or reused, so returning the commit() expression directly is equivalent. The return happens inside the synchronized block either way, so the commit still finishes while the lock is held and the lock is released on return just as before.

I could go further and pull the shared "lock, edit, put, commit" pattern into a helper. But the methods call different put methods (putBoolean versus putInt), so that is more of a change than this cleanup needs. It is also worth leaving commit() alone rather than switching to apply(): callers depend on the boolean return, and apply() returns nothing. The keys and values stay as they are, including the fixed 5 in setInfoBadgeShown. Nothing outside this class needs to change, because the signatures are the same. No new behavior needs testing. If tests exist, they should still pass: each setter returns the commit outcome and the value can be read back under the same key.